The FastH5 configuration names are misleading. The "allowed URLs" setting really holds the cloud config file addresses. The "preload URLs" setting really holds asset folder names for offline packages. SdkConfig then swaps the names again in getWhiteList and getPreloadUrls. I want names that say what each setting actually is, so integrators stop passing the wrong values.

Today H5SdkManager passes the config URL to setAllowedUrls and the channel to setPreloadUrls, and its own comment has to explain the cross-mapping. WebConfig2 stores the two values as allowedUrls and preloadUrls. SdkConfig.getPreloadUrls returns the allowed list, and CloudController uses it to fetch cloud configs. SdkConfig.getWhiteList returns the preload list, and OfflinePackageLoader.extractAll treats each entry as an asset folder to extract. So the behaviour is fine, and the problem is only in the names, which are crossed at every layer.

I'll rename everything by role: configUrls and offlinePackages on the fields, the Builder setters and the getters of WebConfig2 and SdkConfig. Then I'll update the call sites in CloudController, OfflinePackageLoader and this init call, along with the Javadoc and comments. I'm renaming rather than adding aliases so the wrong names disappear completely. The empty-list fallback and the null check in extractAll stay as they are. Other callers of the old names probably exist and still need a search. A test should check that the config URL reaches getConfigUrls and that the channel reaches getOfflinePackages.